In MyInterface_JSONOverlay, the fields of the inner JsObject class are named after the interface's getter methods (getValue, getStringMap) instead of the properties they hold. The constructor parameter is named JsObject, the same as its type. So the code reads as if it calls methods when it only reads fields, and it is harder to follow and check. The backing fields and the constructor parameter should carry plain property names. The JSON shape seen from JavaScript and the behaviour of the MyInterface accessors must stay exactly as they are.

Today JsObject declares a String field getValue and a JsPropertyMap<String> field getStringMap. Each carries an @JsProperty annotation naming it "value" or "stringMap". The rest of the overlay uses those getter-shaped names: the getValue() and getStringMap() accessors, create(), and the code that copies a wrapper's value and map entries into a fresh JsObject. The protected constructor takes a parameter literally named JsObject and assigns it to the object field. Nothing is broken at runtime. But expressions like object.getValue look like method references with the parentheses missing, and a parameter spelled like its own type is confusing to read.

I'll rename the fields to value and stringMap, matching the names already given in @JsProperty, and rename the constructor parameter to object, matching the field it fills. The JavaScript property names come from the annotation, not the Java identifier, so the JS-visible shape should stay "value" and "stringMap". I'm keeping the explicit @JsProperty names rather than dropping them even though they now match. That keeps the wire name pinned independent of the Java spelling. Every reference in the class moves together: the null check and emptyMap fallback in getStringMap(), the key collection and lookup loop, create()'s null initialisation, and the map-copy loop. The behaviour of each of those stays identical.

The fields are package-private, so other code in the same package could probably still reference getValue or getStringMap directly. That needs a search before I finish. A test should create an instance, set value and a few stringMap entries, and check the JS object still exposes them under "value" and "stringMap". It should also check the accessors read them back and getStringMap() still returns an empty map when the JS map is null.